GameListActivity's launcher and its intent-reading code take the list type as an unclear `dt0.a_2` type. The activity should take the list-type enum owned by `GameListViewModel`, so callers and the activity agree on one readable type for which list to show.

Today `start` takes `type: dt0.a_2` and puts it into the intent as a serializable extra under "extra_type". `onCreate` reads that extra back with a hard `as dt0.a_2` cast, reads "extra_user_id" with a default of 0, and hands both to `ct0.f.a(type, userId)`. The type name says nothing about what it means, and the view model is the natural owner of the list type. I'm switching both the launcher parameter and the cast to `GameListViewModel.Type`. That replaces the `dt0` import with the view model import, and `ct0` stays as it is.

The risky part is the unchecked cast. If any caller still passes the old type, the call to `start` does not compile. So every call to `start` has to move over to the new type. I also need to check that `ct0.f.a` accepts `GameListViewModel.Type` and that the enum is `Serializable`. A test should launch the activity once for each type, including a null userId, and confirm the fragment gets the same type and a userId of 0.